In TitledLinearLayout, the branches that switch the title between centred (MIDDLE) and start-aligned (Start) hold the title container's layout params in a local named `table`. That name suggests a table and misleads anyone reading the code. The local should get a name that says what it holds. Layout behaviour must not change at all.

In both the MIDDLE and Start branches, the setter casts `titleContainer.layoutParams` to `RelativeLayout.LayoutParams` and keeps it in a local called `table`. It then removes the opposite rule through that local, and the comment explains this is so CENTER_IN_PARENT and ALIGN_PARENT_START are never both set. The name `table` has nothing to do with a table, and its origin is unclear. I'll rename it to `titleParams` in both branches so it plainly refers to the title container's params. The local is scoped to each `when` branch, so nothing outside those branches changes.

I considered going further and routing the following `addRule` call through the same local instead of casting `titleContainer.layoutParams` again. It is the same object, so it would be tidy, but I'll keep this to a pure rename so behaviour stays obviously identical. The remove-then-add order stays the same, and so do the back-button visibility and the title sizing. No test should need to change. At most, an existing check that each mode sets exactly one of the two rules should still pass.